ByteArrayResource doesn't line up with Glide's resource contract. Its constructor leans on LazyFactory.requireNonNull for the null check, and get() returns a plain Object rather than byte[]. It should be a proper Glide Resource<byte[]> so callers get typed byte arrays without casting.

Right now ByteArrayResource says it implements Resource<byte[]>, but Resource isn't imported in this file, so it probably resolves to some local type. The constructor null-checks through LazyFactory.requireNonNull, and get() is declared to return Object, which means callers can't get a byte[] from the interface without a cast. I'll import com.bumptech.glide.load.engine.Resource and use Glide's Preconditions.checkNotNull. That keeps the fail-fast on null input and drops the dependency on LazyFactory, whose role isn't clear. Narrowing get() to return byte[] matches the generic parameter. The sibling FileResource is moving from DataResource to Glide's raw Resource in the same way.

Other files probably change too. Any remaining users of the local Resource type, of DataResource, or of LazyFactory need a check. The methods in the middle of this class that aren't touched here also need a check against Glide's interface. A test should confirm that get() returns the same array instance and that a null argument throws at construction.